The chat media card binding exposes its views under names that don't match their layout IDs. The `action_show_all` button is `showAllButton`, `heading` is `headingText`, and `image_1` to `image_8` are `mediaImage1` to `mediaImage8`. Code written against the usual ID-to-camelCase naming (`actionShowAll`, `heading`, `image1`…) doesn't line up with this class. Sibling bindings for chat info and chat settings have the same mismatch. The binding's public fields and constructor parameters should follow the layout IDs, so callers can reach each view by the name its ID implies.

`ChatMediaBinding` holds a `MaterialCardView` root, a show-all `Button`, a heading `TextView`, eight `MelmerexSimpleDraweeView` image slots, a `mediaCard` and a `moreImageCount` text view. Its static bind logic looks up each child by resource ID inside a labelled `missingId` block. It looks up `R.id.action_show_all`, then `R.id.heading`, then `R.id.image_1` through `R.id.image_8`, then the rest, and breaks out on the first null. It then passes everything positionally to the constructor. The lookups are correct. The problem is only the names: the button is stored as `showAllButton`, the heading as `headingText`, and the images as `mediaImage1`–`mediaImage8`. None of these is what the IDs turn into under the normal camelCase rule.

That mismatch is the whole bug. Anyone who reads `R.id.action_show_all` in the layout and reaches for `binding.actionShowAll` gets a compile error. The same holds for `binding.heading` and `binding.image1`. Other binding classes in this area show the same drift. The participant summary has `viewAllButton` for `button_view_all`, and the header has `cardView`, `settingsHeading` and similar. Fixing only this file would leave the set inconsistent, so I plan to bring those in line in the same pass.

I am choosing a straight rename rather than keeping the old fields and adding aliases beside them. This class already has one alias of that kind: `mediaCard` is the same object as `rootView`, as its doc comment says. Repeating that pattern for ten more fields would double the public surface and keep the wrong names alive. A clean rename means every caller moves once and the binding then reads exactly like the layout. I also want the constructor parameters and the local variables in the bind method renamed. If they kept the old names while the fields changed, the positional mapping would be harder to check by eye. I will update the comment that says slots `image_1`–`image_8` map in order to the image fields so that it names `image1`–`image8`.

Some things stay as they are. `rootView`, `mediaCard` and `moreImageCount` keep their names. The order of lookups stays the same, and so do the `break missingId` behaviour and the constructor's parameter order. So the missing-ID report still names the first ID it fails to find, for example `image_3` when slots 1 and 2 exist. The root cast to `MaterialCardView` is unchanged as well. Since only identifiers change, runtime behaviour should be identical.

What else has to change: every use of `showAllButton`, `headingText` and `mediaImageN` elsewhere in the project. That is probably the chat info screen or an adapter that fills the media card, and it still needs a look. The same goes for callers of the renamed fields in the participant summary, header and settings bindings. Anything that calls the constructor directly is unaffected at the call site because it passes arguments by position, but it is worth checking that no caller depends on the old parameter names in documentation or reflection.

A test should inflate the chat media layout and bind it. It should then assert that `actionShowAll` is the view with ID `action_show_all`, that `heading` is the view with ID `heading`, and that each `imageN` is the view with ID `image_N`, for N from 1 to 8. That pins down both the names and the one-to-one slot order. A second case should remove one image slot and check that binding fails naming that ID. A plain compile of all callers against the new names is the most important check.